GetAnswersItemBinding cannot be used the way other view bindings are used. It has no root accessor and no way to inflate the get_answers_item layout. Callers such as list adapters need to inflate the card and reach its MaterialCardView root through the standard ViewBinding calls, and this class currently cannot do that.

Right now GetAnswersItemBinding implements ViewBinding and has a bind(View) path. That path looks up each child by id and, on failure, throws a NullPointerException naming the missing resource. It has no getRoot() override, even though ViewBinding requires one, and it has no inflate entry points. Code that wants a fresh item view therefore has no way to get one. The root is held as a MaterialCardView, so getRoot() should return that type, not a plain View. That lets callers reach card properties directly.

I'll follow the generated-binding pattern the sibling classes use. There are two inflate overloads, and the short one delegates with a null parent and false. The long one always inflates with attachToParent false and then, only when attachToParent is true, adds the view manually before calling bind. Adding it afterwards keeps the returned root as the card itself. One edge case: passing true with a null parent would throw. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot() is the inflated card, and that attachToParent true adds it to the parent.